The plans repository no longer builds against the renamed repository interfaces and the current purchase API. It should implement the payment repository contract. Purchase verification should send the purchase's original JSON as the signed data, so that in-app purchases keep being verified.

Right now `PlansRepoImpl` declares that it implements `PlansRepo`. Across the project, repository contracts are being aligned to new names: `ModulePageRepo` gets `refresh` and `getModulePage`, the search repo gets `clear` and `getFilters`, and the DAO gets `save` and `load`. The contract this class fulfils is now `PaymentRepo`, so the supertype has to change. Its overrides, including `verifyPurchase`, probably already match that contract's signatures, but I still need to confirm that against `PaymentRepo`. Any wiring that injects this class as `PlansRepo` also needs a look.

In `verifyPurchase`, the `signed_data` field is filled from `purchase.a()`. That accessor is unclearly named and not something I want to depend on. `Purchase.originalJson` is the documented way to get the raw purchase JSON, so I'll use it. The `order_id` field and the UTF-8 Base64 encoding without line breaks stay as they are. A test should pin down that the encoded payload decodes to a JSON object whose `signed_data` equals `originalJson` and whose `order_id` equals the given id.